The test helper for canned server replies is named `fail`, yet many tests use it to fake success (code 1000, "ok", "发布成功"). That makes release tests read as if they expect a server error. Rename it to something neutral so every test states its intent honestly.

The shared `Screens` helper builds a canned reply from a numeric code and a message. It is named `fail`, but the code decides the meaning. Release tests such as business, pet, vehicle, house and used-goods pass 1000 with "ok" or "发布成功" to simulate a successful submission. Refusal tests pass 1001–1003 with messages like "密码错误". The name is wrong for six of its callers. I rename it to `code`, which says only what it takes and does not judge the outcome. A separate `ok` helper would split one helper into two for the same shape of reply, so I keep a single helper.

Every call site needs the new name. That covers all the test classes, including this one. The `AlScreens.fail` wrapper keeps its own name but delegates to `Screens.code`; whether its callers should also be renamed still needs a look. Behaviour stays the same. The tests should pass exactly as before, since only the name changes.